The host that runs the app under Robolectric can only be driven from the command line, and it only prints to the console. Tests cannot start it, take steps and check which screens appeared. Several things are also missing or wrong. A user cannot reopen the app to see what a returning, signed-in user gets. A splash that opens the next screen and then finishes leaves nothing on screen. Dialogs and toasts never show in the output. I want the start chain (splash, sign-in, loading, home, log out) covered by real tests.

Today `run()` starts the stub server and calls `runApp()`. That method reads `start` and `steps` from system properties, launches the activity, and loops over the steps: `back`, `wait:`, `type:` and `click:`. Every screen and every `>> step` line goes straight to `System.out`. Nothing is returned, so a JUnit test in the app's own package has nothing to assert on. I will turn the body into a public `play(start, steps)`. `run()` will pass it the system properties. All printing will go through one `out` helper that writes to the console and also appends to a buffer, and `play` returns that buffer. Command-line use behaves as before, and tests can now use `new Start().play(...)`.

The splash bug comes from ordering. `top()` finds a finished activity, pops it, destroys it and delivers its result. Later, `settle` looks for started intents only among the controllers still on `stack`. The intent the splash fired before finishing belonged to a controller that is already gone, so it is never read, and the app reports itself closed. I could avoid destroying a finishing activity until after `settle` has polled it, but that would bend the back-stack handling that `top()` and `deliverResult` rely on. Instead, when `top()` pops a finished activity, it will drain that activity's `getNextStartedActivity()` into a `startedByFinished` queue. `settle` will call `top()` first, take from that queue before looking at the live stack, and check the queue again after services have run, since a service can finish things too.

The app-level intent from `shadowOf(app)` used to overwrite whatever an activity had started and clear the caller. That drops one of two starts. Now, if something is already chosen, the app's intent goes into the same queue and is opened on the next pass. Otherwise it becomes `next`. After launching, I will print the new screen at once. The `lastScreen` comparison keeps an unchanged screen from being printed twice.

`restart` should act like a user reopening the app. It will pause, stop and destroy every controller on the stack that is not already destroyed, from the top down. Then it clears `stack` and `callers` and launches the launcher intent again. Stored data is left alone, because that is the point of the step. The step loop currently breaks as soon as `top()` is null. `restart` has to be let through even then, so it can reopen an app that has already closed. For the reopened app to reach home, the login has to have been stored. The login success path in `LoginFragment` needs to save the user data before it hands off, or a restart will land back on sign-in.

The screen printout will also show the latest dialog, indented under `[dialog]`, but only while `isShowing()` is true. That way a dismissed dialog does not linger. It will also add the text of the latest toast under `[toast]`, which is how errors reach the user. Both take part in the `lastScreen` comparison.

The tests should pin down the whole chain, running against the stub server. A first start shows the splash and then the sign-in screen, not home. A correct password goes through `LoadingAppDataActivity` to home with `#tb_profile`. A wrong password shows the error text and never loads data. A `restart` after signing in goes through loading to home without the username field. Logging out from the profile returns to the login button. Each test should slice the output after the relevant `>> step` marker, so screens from earlier steps cannot satisfy an assertion.